Several data-binding constructors, CardItemBinding2 among them, cast mapped views into local variables that are never stored or used, and they import types only for those casts. We want these dead locals and their unused imports gone, with binding behaviour otherwise unchanged.

In CardItemBinding2, the constructor passes bindings[2] and bindings[3] to the BaseCardBinding super call. It then casts bindings[1] to MaterialCardView into a local named card, which nothing reads. The only effect of that cast is that it throws ClassCastException if the view at that slot has a different type. The MaterialCardView import exists only for it. The same pattern appears in the sibling bindings: BigChannelCardBindingImpl, ProgressCardBindingImpl, WebCodeBinding, ChannelCardBinding2, CardActionBindingImpl, PlayerOverlayBindingImpl, GridScreenBindingImpl and ProfileBinding. I'm cleaning them all together so they stay consistent.

I'm deleting the local and its import rather than promoting it to a field. Nothing reads the view, and adding a field would grow the binding's surface for no caller. The type check is lost, but the layout is what defines that slot. Everything else stays the same: the super call, clearing the root tag, and `root.setTag(R.id.dataBinding, this)`. Before dropping an import, I need to confirm it has no other use in that file. A test should inflate the layout and check that the binding builds, exposes the same views as before, and is registered on the root.